The camera capture listener still uses the unclear helper g_2.T to turn the watermark view into a bitmap. This hides what the call does. The call should go through the library's readable image utility, so the capture path is easy to follow and matches the rest of the codebase, which is moving off g_2.

When a picture is taken and the watermark is showing, CameraEventListener records the watermark position rates on PicPreviewActivity. It then renders the binding's watermarkView into PicPreviewActivity.watermarkBitmap through g_2.T. The name g_2.T tells a reader nothing. Other files are being moved from g_2 to named utilcode classes: Utils.getApp, SizeUtils.dp2px, StringUtils.getString. This call site should follow the same pattern. The blankj library's ImageUtils.view2Bitmap takes a View and returns a Bitmap, which matches how the result is used here. I swap the import and the call and leave everything else as it is.

The existing behaviour stays as is. That includes the statics keeping stale values from an earlier capture when the watermark is hidden. I'm not changing that here. The g_2 import can only be dropped once nothing in this file uses it, so that is worth checking. A test should check that a visible watermark still produces a non-null bitmap the same size as the view before the preview activity starts.